The app's ConfigResponse model, which holds the startup config read from the server's JSON, declares several fields with types that don't match what the server sends. Fix those declarations so the config is read correctly, since the app's startup and feature switches depend on it.

At present ConfigResponse declares theme as a String, userContribute as an int, and userSubscribeEnable as a private int with an int getter. If the server sends theme as a nested object and sends the two flags as strings, the JSON mapping fails or produces wrong values for them. So I am changing theme to ThemeBean and both flags to String, which also makes getUserSubscribeEnable return String. ConfigCallBackBean is also being changed to hold a typed ConfigResponse instead of a raw string, so this whole object is now parsed directly.

I am not adding conversion code. The fields match the wire format, and any comparison is left to the callers. Every caller of getUserSubscribeEnable or userContribute that compares them with numbers still needs a look. So does any code that reads theme as a string. I also have to decide how callers treat a null or empty value. A test should parse a sample config JSON and check that theme fills in a ThemeBean and that both flags keep their string values.